The user realties list screen hard-codes its fragment tags and the intent extra keys it passes to the new post-ad flow as string literals repeated across the class. The same three extras are built in three separate places that must stay in sync, and a typo in any of them would quietly break the post-ad screen or a dialog lookup. Each of these strings should be defined once and referenced by name. The values stay exactly as they are, and no behaviour changes.

Right now the fragment passes raw strings wherever it names a dialog or an extra. The filter dialog is shown with the tag "user_realties_filter_dialog_fragment". The firm users sheet uses "my_office_bs_fragment", the Instagram story preview "instagram_story_fragment_tag", the turbo usages sheet "turbo_usages_bs_fragment", and the portfolio detail dialog "portfolio_detail_dialog_fragment". The three places that start NewPostAdActivity each write "PARAM_REALTY_DETAIL", "PARAM_FROM_UNCOMPLETED_ADS" and "STATUS_TYPE" by hand. One of those sites even carries a comment saying its extras must match postAdRealtyDecisionFlow and that both entry points have to change together. That comment shows the duplication is already known to be fragile.

The fix is to give each string a single named definition, probably private constants in the fragment's companion object, and use those names at every call site. The extras in all three launch blocks then come from one source, so they can't drift apart. The tags become names I can search for, which makes it easy to see where each dialog is shown.

I keep the extra keys local to this class rather than pointing at keys the receiving activity might declare. Whether NewPostAdActivity exposes such names needs a look. If it does, using them would tie the sender and receiver together, but that reaches beyond this file, so for now a local definition is enough. Moving the whole intent construction into one helper would remove more duplication. The v2 branch casts the detail to Parcelable? while the others don't, though, and I'd rather not change which putExtra overload runs in what should be a naming-only cleanup.

The key constraint is that every value stays byte-for-byte the same. NewPostAdActivity reads its extras by these exact keys, and any code that looks a dialog up by tag depends on the exact tag text. So each constant must hold the literal it replaces. This matters most where the name differs from the text. PORTFOLIO_DETAIL_FRAGMENT has to stay "portfolio_detail_dialog_fragment", and INSTA_STORY_FRAGMENT_TAG has to stay "instagram_story_fragment_tag". The Instagram preview is shown on the activity's supportFragmentManager, not the child manager, so something outside this fragment might look it up by that tag. That still needs checking before I rely on it.

Other literals in the file, such as the comparisons of realtyStatusType against "MY_OFFICE" and "DELETED_BY_USER", are a different kind of string: domain values, not keys. I leave them alone. I also need to search the rest of the class for findFragmentByTag or similar calls that use the same tag strings, so they can switch to the constants in the same change. Otherwise a lookup could silently stop matching if a constant is later renamed.

There's little to test for behaviour, since nothing should change. A useful check is that the intent built for NewPostAdActivity still carries the realty detail, true for the uncompleted-ads flag, and the view model's status type under the three old key strings, from each entry point. A second check is that showing each dialog registers it under its previous tag, so any lookup by that text still finds it.